The startup timer that sets up the main page is out of step with the rest of the app. It still uses the old counter and loop-flag holder types. When it finishes setting up the WebView, it raises a flag the activity no longer uses for "page is ready". So the app doesn't build against the current holders, and nothing outside can tell when the page has started loading. The timer should use the app's current holders and mark the page ready in the way the activity and the new launch tests wait for.

Right now StartupRunnable takes an IntBox counter and a BooleanBox loop flag, and reads and writes them through a `value` field. Once the settings response has set `isLoading`, it does several things. It configures the WebView and attaches a ChromeClient. It loads `currentUrl` and sets `activity.isUrlLoaded = true`. Then it attaches the UrlOverrideClient and goes on to ads setup. At the end it clears the loop flag once the counter is above 15. The holder types it depends on are probably being replaced across the app by reference types that expose an `element` field. MainActivity, which builds this runnable, would then hand in those types, and this constructor would no longer match.

My fix is to change the imports, the constructor, the fields and the locals to the new ref types. The final check becomes `state.element > 15` and `loopFlag.element = false`, so the threshold and the stop behaviour stay exactly as they are. I'd rather adopt the app-wide ref types than keep a private pair of box classes alive for this one runnable. For the ready flag, I'll set the activity's `webActive` at the same point, right after `loadUrl`. The new Launch harness idles the looper until `activity.webActive` is true, so that flag has to become true once the URL is handed to the WebView. Anything else still reading `isUrlLoaded` needs a look, and so does the place where MainActivity creates the counter and flag.

A test should serve a settings file and start the activity from the launcher intent. It should then wait for `webActive` and check that the WebView's last loaded URL is the home URL from the settings. If it's practical, the test should also confirm that the timer's loop flag clears once the counter passes 15.